The shared press helper in our screen tests can't press a drawer's handle. The drawer catches the touch on its handle before the handle sees it, so press reports the handle as covered. Because of that, the home and accounts tests carry their own separate handle-pressing routine. press also sometimes fires before a scroll the app posts just after a step has begun, and it doesn't notice when a parent clips the control's middle. press should work for handles, wait out late scrolls, catch clipped controls, and give better failure messages, so the separate routine can go.

Today press checks that the control is shown, enabled and has a size. It lets the screen settle, then checks that the control's middle falls inside the window. It wraps only the control's own touch listener to record whether the control saw the touch, and dispatches a down and an up at that middle. If the control itself was not touched, it fails and names the clickable view on top via underTheFinger. settle idles in 16 ms steps and draws a frame each time, for up to 100 frames. It returns as soon as the control's location matches the previous frame and either more than 40 frames have passed or nothing is animating.

That misses several cases. A VerticalContentDrawer takes touches on its handle itself, so the handle's listener never runs and press calls it covered. HomeScreensTest.pressHandle exists only to get around this: it settles the drawer on its own loop and puts a listener on the drawer instead. settle also stops after a single frame without movement. So a scroll the app posts a moment after a step shows, such as scrolling a step to its top, can start after we have already pressed. The manager card test races this. Finally, a point inside the window can still be cut off by a scrolling parent, and nothing checks for that.

For handles I want one rule instead of a special helper. The touch counts if it reaches the control, or if some ancestor catches it and the window's dispatch of the down returns true. I will walk the parent chain up from the control and wrap every view's existing touch listener. Each wrapper records whether the control or a parent was touched and then delegates. A finally block restores every original listener. Requiring that the down was taken matters. A parent's onTouch also runs when no child consumed the touch, so an ancestor merely seeing the event proves nothing. Pinning this to the drawer class would be narrower and would duplicate pressHandle's idea. The general rule covers any parent that intercepts a touch for its child.

For clipping, I will check getGlobalVisibleRect before dispatching. If the rect is empty or doesn't contain the middle point, press fails with its own message. For settling, I will count consecutive still frames and require ten. Besides animating, I will also require that no shown view has an unfinished mScroller. I will find that field by reflection up the class hierarchy, accept either an OverScroller or a Scroller, stop at the first level that declares it, and recurse into children. The escape after 40 frames stays, so a view that keeps animating forever can't hang the test. Reflection is fragile, so a missing field just means that level has no scroller of its own.

underTheFinger should also report views that have a touch listener, not only clickable ones, since those catch touches too. The message then says "the view on top there".

The other test files follow. pressHandle goes away, and HomeScreensTest and AccountsScreensTest press the drawer's openclosebutton directly. The manager test should also wait until gestor_pdf is shown. Tests should pin down three things. Pressing a drawer handle opens and closes it, and a shortcut inside the opened drawer still opens its screen. A control clipped by its parent fails with the clipping message. A press after a delayed scroll-to-top lands on the right control.